Several endpoints in the parking Retrofit interface still return raw response bodies, even though the payloads they carry have known model shapes. These are fetching an order by id, sending a parking order, requesting business cards, and fetching a business card's detail. Every caller has to parse these bodies by hand, and type mismatches only show up at runtime. These four calls should hand callers typed results the way other API interfaces are being moved to.

Right now `ParkingApi` declares `getOrder`, `sendOrder`, `requestBusinessCard` and `getBusinessCardDetail` as `Call<ResponseBody>`. Each call site therefore reads and converts the body itself. The same move to typed returns is happening in `GeneralApi`, where `placeOrder` becomes `Call<Order>` and `fetchBankIssuer` becomes `Call<BankDebitIssuer>`. I want `ParkingApi` to match. The model package already has `ParkingOrder` and `BusinessCard`, so `getOrder` and `sendOrder` should return `Call<ParkingOrder>`. `getBusinessCardDetail` should return `Call<BusinessCard>`. `requestBusinessCard` returns a collection, so it should be `Call<List<BusinessCard>>`, which needs the `java.util.List` import. I'm leaving `getPlans`, `checkout`, `confirmCheckout`, `getCheckout` and `purchaseWithToken` on `ResponseBody`. I'm not yet sure what their response types are, and guessing would just move the parse error elsewhere.

The converter is probably Gson and should map these fields, but I still need to check that the Retrofit builder for this interface has a converter factory installed. Without one, the typed returns fail at call creation. Every caller of the four methods has to drop its manual parsing and take the typed body instead. Those callbacks still need a look. A test should stub JSON replies for each endpoint and assert they deserialize into `ParkingOrder` and `BusinessCard` with their fields filled. For `requestBusinessCard`, it should assert a JSON array becomes a list of the right length, including the empty case.